In the telephony settings screen, the list view field has the meaningless name `listView2`. That makes the activity harder to read and maintain, because the name says nothing about what the list holds. The field should get a descriptive name that says it is the telephony settings list, with no change in behavior.

Right now `TelephonySettingsActivity` keeps its list in a field called `listView2`. In `onCreate` it looks up `android.R.id.list`, registers the activity as the item click listener and later sets a `SettingsMenuAdapter` on it. The name suggests a second list that does not appear to exist, and it gives no hint that this is the telephony menu. I'm renaming the field to `telephonyListView`, which matches the screen's purpose and the `telephony_title` header. I prefer a plain rename over restructuring the view lookup, because the wiring itself is fine.

The rename has to reach every use of the field. In the code I'm looking at, that means the declaration, the `findViewById` assignment, the `setOnItemClickListener` call and the `setAdapter` call. Other methods in the class, such as the click handlers, still need a look in case they touch the field. The field has default (package) visibility, so other classes in the same package could reference it, and I should search for that too. No behavior changes, so there is nothing new to test. A build that compiles and a quick check that the list still shows and still responds to taps is enough.